When an existing NMBS traveller is updated, the repository always hands back the caller's traveller object, even if the backend refused the update. Callers then believe the change was saved. A rejected update should be reported as a failure (no traveller returned).

Today createOrUpdateTraveller, for a traveller with an id, calls backendApi.updateNmbsTraveler(...).execute() and throws the response away. It then returns the same traveller unconditionally. A non-success response, for example a validation or server error, looks exactly like success to the caller. The create branch already uses null to signal failure, since the function returns NmbsTraveller?, so the update branch should follow the same convention rather than throw or return some error type.

The smallest fix is to check isSuccessful on the executed response: return the traveller when it is true and null otherwise. I keep returning the caller's object, not a parsed body, because the update path was never meant to rely on the response content. Exceptions from execute() still propagate as before. The callers probably already handle null from the create path, but whether they treat null correctly after an update still needs a look. A test should mock a failing update response and expect null, and mock a successful one and expect the same instance back.